Several local names in the app are misleading or misspelled. Examples are the scan receiver's `temdevice`, the version key accessor `SOFTWARE_REVERSION`, and the timer wheel's swapped `reMinute`/`reHour`. These names make the code harder to follow. The wanted outcome is clear, accurate names with behaviour unchanged.

In the scan receiver of SettingSearchActivity, the device taken from the ACTION_BLE_DEVICE_FOUND intent is called `temdevice`. That name hints at a temporary copy, but the object is the freshly found device. Its stored name is read from `sp` by MAC address and set on it, and it is then compared against each entry in `mDevices`. Calling it `foundDevice` says what it is. This part is purely a rename: every use sits in one block, and no logic or condition changes.

The same cleanup touches other places. `Constant.SOFTWARE_REVERSION()` becomes `SOFTWARE_REVISION()`. The returned key string "errorBleVersion" stays the same, so stored preferences still resolve, and its caller in VerInfoActivity has to move to the new name. In FunctionActivity, `reMinute` held hours and `reHour` held minutes. I swap those names along with their argument positions so the values passed in stay the same. I also rename `p`/`m` to `step`/`remainder`. A test should confirm the same prefilled wheel values and step bytes as before.